The settings screen code uses local variable names that do not say what they hold. The semi-bold Open Sans typeface is called `typefaceAnother`. Inside the check-change listeners, the speed and style radio buttons are fetched into names like `hiddenCheckedButton`, `hiddenButton` and `hiddenButton2`, which suggest hidden or already-checked state that has nothing to do with these buttons. This makes the single-choice logic hard to follow and easy to misread during maintenance. The wanted outcome is that each local is named for the font or the specific button it refers to, with no change in behaviour.

In `setTypeFace`, three typefaces are loaded from assets. One is loaded from "fonts/open_sans_semi_bold.otf" but named `typefaceAnother`, and it is applied to the tap/drag card radios, the three speed radios and the player-name `EditText`. The bold Open Sans face already has a descriptive name, `typefaceOpensansbold`. The semi-bold one should match that pattern, so I'll call it `typefaceOpensansSemibold`. That way a reader can see at the call sites which weight each control gets, without scrolling back to the asset path.

The speed listener is more confusing. When `isChecked` is true, it looks up `radioSpeedSlow`, `radioSpeedNormal` and `radioSpeedFast` in turn. For each one it calls `setChecked` with whether that button's id equals `buttonView`'s id. The names `hiddenCheckedButton`, `hiddenButton` and `hiddenButton2` imply that one button is special or invisible. In fact the three are handled the same way and differ only by which speed they stand for. I'll rename them `slowButton`, `normalButton` and `fastButton`.

After that block, the listener looks up `radioSpeedSlow` again into `gameSpeedButton`. If it is checked, it stores `GameSpeed.SLOW`; otherwise it falls through to inline lookups of the normal and later buttons. `gameSpeedButton` reads like "the selected speed button" when it is only ever the slow one, so it should be `slowButton` too. That name is already used inside the `if (isChecked)` block, but that block has its own scope and its local ends before the second declaration. So the two `val slowButton` declarations do not clash in Kotlin, and both refer to the same view anyway.

The style listener has the same pattern for `radioTapCards` and `radioDragCards`. It reuses `hiddenCheckedButton` and `hiddenButton`, and those become `tapButton` and `dragButton`.

I could go further: hoist the `findViewById` casts into fields, or share a helper between the two listeners. I'm deliberately not doing that. The existing comments describe a subtle re-entrancy. Unchecking a sibling can fire the same listener again with `isChecked` false, which skips the block and rewrites the same speed. If neither button is checked, the stored value is left alone. Restructuring the lookups or the order of `setChecked` calls could change how that re-entry behaves. A pure rename keeps every lookup, comparison and preference write in the same order, so there is no behavioural risk.

Nothing outside this file depends on these names, since they are all locals. Elsewhere in the project, similar clean-ups probably belong in the same sweep, such as a typeface field named for a font it doesn't load, or inconsistent list and typeface variable casing. Those are independent edits. No test should need to change, because behaviour is identical. A test that pins the behaviour would check two things. First, checking any one speed radio leaves exactly that one checked and stores the matching `GameSpeed`. Second, the same holds for the tap/drag style pair.